The attendance screen that lists my own sign-ins still calls an older configuration object and an older HTTP helper. The rest of the app is moving to the shared `config` class and the common `HttpUtil` client. The screen should use the same setup call, the same error-source label, the same server address and the same request helper as the other list screens. That way it reads its session and server from the same place and fetches the sign-in list the way they do.

Right now onCreate calls AppConfig.init() and sets AppConfig.sourceFile to the activity's file name. The background thread reads SETTING_PREF through AppConfig.context, builds the zzb_ml4.jsp URL from AppConfig.serverAddress and sends it with HttpHelper.createPost and HttpHelper.executePost. The sibling list screens are being moved off a mix of AppConfig fields (host, serverHost) and assorted HttpHelper packages. They now use config.init_zzb_sd_card_file(), config.err_program, config.context, config.ZDT_SERVER, and HttpUtil.getHttpPost plus HttpUtil.queryStringForPost. This screen has to match, or it keeps depending on names that are going away.

The swap is one for one, so I'll keep everything else as it is. The query parameters (Msession, CZ=QIANDAO_LIST, QSRQ and the rest) stay, and so does the null-to-empty normalisation of responseText and the "ok:" prefix check. I'm not adding a local wrapper or keeping AppConfig as an alias. The other screens call config and HttpUtil directly, and one way of doing it is what I want. I still need to confirm that HttpUtil.queryStringForPost returns null, or throws into the existing catch, in the same cases executePost did. The null guard depends on that. I also need to confirm that config.ZDT_SERVER holds the same host that serverAddress did, or this screen will quietly point somewhere else.

Beyond this file, the import of util.http.client.HttpHelper goes. Once nothing references the old helper and AppConfig, they can probably be deleted. A test should check that the built URL still targets /zdt/zzb_ml4.jsp with the session and date range. It should also cover an "ok:" response, which should parse into the list, and a null response, which should be treated as empty rather than crash.